When extracting the bundled APK fails, the installer currently goes ahead anyway. It tries to launch the system installer on a file that was never written, and the error toast is raised from a background thread, which does not work. The failure should instead be reported to the user, with no installer started and the activity left open. Extraction progress should also advance steadily across the whole archive rather than restarting for every entry.

In doInBackground, any exception is caught, its stack trace printed, and 0 is returned. onPostExecute therefore cannot tell success from failure and always builds the install Intent. Inside the zip loop, the IOException handler calls Toast.makeText directly, but that code runs off the main thread. I'll have doInBackground return 1 from its catch. onPostExecute will then throw an IOException("Can't extract apk") when the result is not 0, so the failure goes through the catch that already exists there instead of needing a second error path. For the toast inside the loop, I'll pass e.toString() through publishProgress(e.toString(), null, null). I still need to check that onProgressUpdate shows a string first argument as a toast rather than treating it as a percentage.

The loop also sets percent and bytesWritten back to 0 for every entry, yet each value is measured against the whole zip's length scaled to 80. The bar therefore drops back with each new file. I'll stop resetting them per entry and update the comment, but I need to confirm they start at zero before extraction begins. The plain copy routine never closes fileOutputStream or inputStream, so I'll close both once copying is done. The sibling ApkInstallTask needs the same fixes. A test should make the APK unwritable, for example by placing a file where its folder should be. For both install modes it should then assert that no activity was started, the activity is not finishing, and the latest toast begins with the install_failed text.